The pass transaction DAO, and several sibling DAOs and the database class, depend on packages and methods with unclear one- or two-letter names such as g4, i4, k4, d(), e(), C(), j(), b(), F(), k(). Nobody can tell from reading them what the transaction, statement and cursor calls do, and they are out of step with the standard Room and SQLite support APIs the rest of the data layer should use. I want the DAO to use those standard names, with exactly the same behaviour as today: storage, querying, transactions and clearing all unchanged.

Right now PassTransactionDao imports RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement from a package called g4. It imports CursorUtil and DBUtil from i4 and SupportSQLiteStatement from k4. The class names look like Room's, but the calls do not. The adapters override e() to supply their SQL. clear() calls database.d(), then deleteAllStatement.b(), database.e(), _stmt.F(), database.C() and database.j(). insert() calls insertionAdapter.k(transaction). Both query methods resolve each of the fourteen column indices with CursorUtil.d. The structure clearly follows Room's generated DAO pattern, but none of the names say so, so any check against Room's documented contract is guesswork.

The fix is to point the imports at androidx.room, androidx.room.util and androidx.sqlite.db, and to call each method by its documented name. The unclear names map onto the structure as follows. d() sits before every transaction or query, so it is assertNotSuspendingTransaction. e(), C() and j() bracket the work as beginTransaction, setTransactionSuccessful and endTransaction. b() on the shared statement is acquire, paired with the release that already has a readable name. F() is executeUpdateDelete. k() on the adapter is insert. CursorUtil.d is getColumnIndexOrThrow. The SQL-producing override e() becomes createQuery. Calls that already read clearly, such as DBUtil.query, bindLong, bindString and release, stay as they are.

One option is a thin layer of classes under the old package names that delegate to Room. I'm not taking it. It would keep the unclear names in every DAO and add indirection with no benefit. Another option is to let annotation processing regenerate the DAO. That would throw away the hand-written comments, which document the column-order contract and the transaction ordering. Renaming in place keeps both. The sibling DAOs, CardBalanceDaoImpl and ConsumerAccountDaoImpl, get the same treatment, including bind overrides with bindNull, bindString, bindDouble and bindLong. So does the database class, where its clear method becomes clearAllTables. All of them need to move together, because the constructor takes a RoomDatabase and the types have to agree across the data layer.

The mapping has to preserve behaviour exactly. In clear(), the statement is acquired before beginTransaction and released in the outer finally. endTransaction still runs in the inner finally, and setTransactionSuccessful runs only if executeUpdateDelete did not throw. insert() has to keep the same shape around the adapter's insert. The two createQuery overrides keep their current visibility: protected on the insertion adapter and public on the shared statement. I also need to look at the adapter's bind override, between the query and the shared statement. It probably still uses the unclear bind and null-binding names and needs the same renaming. The fourteen bind indices must keep their order.

Edge cases stay where the comments place them. With INSERT OR REPLACE, a repeated key overwrites every column. A pageSize of 0 yields an empty list, and SQLite treats a negative LIMIT as no limit, so every matching row comes back. A null key takes the other branch of the key binding. Column lookup stays by name, is done once before the loop, and throws if a column is missing. The result list stays presized to the cursor count.

A test should insert a fully populated TransactionEntity and read it back by key, checking all fourteen fields, the enum-backed ones included. It should insert again with the same key and confirm the row was replaced. It should query with a page size of 0 and with a negative one. It should call clear() and then confirm an empty read. If the test harness allows it, a case where the delete throws would show that the statement is still released and the transaction is ended.